Push message classes call the PushUtils helpers by inconsistent names. For the same work, SystemMessage uses getMessageUri, buildSchemeParams and getHomeUri, while AdenMessage and ChatMessage use other names. We want one consistent set of helper names so every push message type uses the same calls and the code stays maintainable.

SystemMessage now builds its notification target in two ways. When the content parses, it takes the URI from PushUtils.getMessageUri. Otherwise it reads "exts" from the message body, takes the last key and gets parameters from PushUtils.buildSchemeParams. It builds a fleamarket:// URI from the key, or falls back to PushUtils.getHomeUri when the key is empty. AdenMessage reaches the same helpers as getMessageScheme and getSchemeParamers, so the shared utility has drifted into overlapping names. I am settling the PushUtils API on getSystemMessageScheme, getSchemeParams and getHomeScheme, with buildBuryBundle for ChatMessage. In SystemMessage I only update the call sites and keep the surrounding logic as it is. A null "exts" still leaves uri null.

Besides SystemMessage, AdenMessage and ChatMessage, every other caller of the old names needs updating, and PushUtils itself needs the renames. A quick search for the old names should confirm none remain. A test should check the three SystemMessage paths. Parsed content should give the system-message scheme, a key in exts should give fleamarket://key plus its params, and an empty key should give the home scheme.